RewardDialog builds its layout with bare numbers like -1 and -2 for view sizes, which readers must decode by memory. Replace these magic numbers with the named Android layout constants so the intent is obvious, without changing how the dialog looks or behaves.

Right now RewardDialog adds patchView to root with LinearLayout.LayoutParams(-1, 240), and addText adds every text view with LayoutParams(-2, -2). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the layout is correct, but only someone who remembers those values can tell. I am swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants resolve to the same integers, so rendering is unchanged. The fixed 240 height for patchView is a real pixel size, not a sentinel, so it stays as a number.

This is part of a wider cleanup. MainActivity gets the same treatment for its spacer view and tab bar params, and RedPacketDialog uses the WindowManager.LayoutParams constants for its window size. A behavioural test would not catch anything here. It is enough to check that the dialog still fills the width for the image and wraps its text views as before.